Every caller of the service locator casts the result back to the class it just asked for, for example `(DateAndTimeSettings) ServiceLocator.get(viewModel, DateAndTimeSettings.class)`. The smoke id handed to the editor is also cast to `UUID`. These casts are noise, and a wrong one only fails at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

In the smoke details screen, the load path fetches `DateAndTimeSettings` from `ServiceLocator.get` with an explicit cast, reads the offset date, and launches `loadSmokeDetails` with it. The View branch builds an `EditRequest` from `getViewModel().smokeId.getValue()` cast to `UUID`, then calls `finish()`. The same cast pattern appears wherever the locator is used: `WearService`, `SmokeTimerService`, `MainActivity`, `HistoryChartFragment`, and the analytics initializer. The cause is probably that the lookup's declared return type is not tied to the `Class` argument. I would rather fix it there, so the lookup returns the type named by its class parameter, than wrap each settings type in its own accessor. That would multiply code and still leave the locator loose.

Once the return type is tied to the argument, every cast becomes redundant and can go. I still need to check that `smokeId` is really typed as `UUID` before I drop that cast. Nothing should behave differently. The load still uses the offset date read once. The View branch still opens the editor for the same id and then finishes. Tests need to compile, and they should confirm that both paths behave exactly as before.